After picking Gallery or Camera in the photo-source dialog, the dialog stays open behind the crop screen and is still there on return. Choosing either option should close the dialog, so the user does not have to dismiss a stale prompt by hand.

The photo-source prompt uses a custom layout, and the Gallery and Camera entries in it are plain views with their own click listeners. Each listener builds an intent with "intenttype" and "selected", then starts the crop activity. The gallery listener also requests an interstitial ad. Neither listener touches the dialog. Only the built-in buttons close it automatically, so the custom entries leave it showing. I need a reference to the dialog inside those listeners. The simplest way is to assign the result of the existing builder chain to a final local AlertDialog. Then both anonymous listeners can call dismiss() right after startActivity. A field would also work, but nothing outside this method needs the dialog.

The ad load in the gallery path still runs after the dismiss, and the "Yes" button's finish() is unaffected. The test should check that the dialog is no longer showing after clicking txtg and after clicking txtc. The test then clicks the negative button on a dialog from those earlier steps, which is now dismissed. It probably needs to open a fresh dialog first, for example via btn_youtube, before checking the "Nothing Happened" toast.